The shared purchase base class has a helper that toggles the panel button's loading spinner, but it is named as if it were specific to reservations. Store purchases call it as well. The name misleads anyone reading the store purchase flow. It should be renamed to reflect that it covers any purchase, with behaviour left unchanged.

BasePurchaseActivity exposes reservationPanelLoading(boolean). It hides the panel button, shows the progress bar and disables the total text while a purchase request is in flight. Both ReservationActivity and BaseStorePurchaseActivity use it. In the store class it runs from purchaseDone, from the non-user-load error branch before handlePurchaseError, from the purchase start path before executing createPurchaseRequest, and after recreation with mRequest != null. Its name reads as reservation-only, which is wrong for the store subclass. I'll rename it to purchasePanelLoading. I prefer that to adding a second, store-specific wrapper, because the body is already generic and a second name would only hide the shared behaviour.

This is a protected method, so the rename has to reach every caller at once: the store base class, ReservationActivity's error and submit paths, and any other subclass, which still needs a search. The spinner arguments stay exactly as they are. No new test is needed beyond a successful compile and the existing purchase flows still toggling the spinner as before.